The generated binding classes (dialog update, confirm, gold-coin unlock, drama and others) all reach the shared data binder mapper through a holder with an unclear name, `e_2.a` in package `E`. Nobody reading a binding can tell what that field is or why it is touched. The holder should have a descriptive name and package so the bindings are readable. Inflate and bind must behave exactly as they do now.

Every static `inflate` and `bind` in `DialogUpdateBinding`, and in the sibling bindings, starts by reading `e_2.a` into a local `DataBinderMapperImpl mapper` that is never used again. Then it calls `ViewDataBinding.F` or `ViewDataBinding.B` with the layout id. The comments explain the read: it makes sure the shared mapper's holder class is initialised first. So the read is deliberate. I could drop it, since the local looks dead, but that would change when the holder initialises, and I don't want a rename to change behaviour. I'll keep the read and give the holder a readable identity: `app.flow.DataBinderHolder` with a field named `mapper`. Only the import and the right-hand side of that one statement change in each method. The layout ids, arguments and casts stay as they are.

The holder class itself has to be moved and renamed. Every other reference to `E.e_2` also needs updating, and that likely includes bindings I haven't opened yet. If any are missed, the compiler will flag them. To test this, I'd inflate and bind a few of these layouts, such as `dialog_update` and `fragment_drama`, and check that they still return the right binding type. I'd also confirm that the mapper field is non-null once a binding method has run.